There is currently no direct way to get a ListWithEmptyBinding from its layout. Callers must inflate the layout themselves, find the list and empty-state label by id, and call the constructor by hand. I want a standard way to either inflate the list_with_empty layout or bind an already-inflated view. If a required child view is missing, it should fail with a clear message that names the missing id.

Right now ListWithEmptyBinding only has a constructor that takes a ConstraintLayout root, the RecyclerView and the empty-state TextView. It stores the list and the label, so every caller has to do its own findViewById work. The other binding classes in this package are getting the same pair of entry points: a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean). To keep callers uniform, I'll follow that same shape here rather than invent a different lookup style.

bind looks up R.id.list and then R.id.emptyText. I'll use a labelled block so that a null result breaks out with the current id still recorded. That lets the NullPointerException say "Missing required view with ID: " followed by that id's resource name, instead of failing later with an anonymous null. It casts the root to ConstraintLayout, so the root of list_with_empty probably needs to be a ConstraintLayout, and I should check that. inflate inflates without attaching, adds the view to the parent only when asked, then binds the inflated root.

A test should check three things. First, bind on a view missing emptyText throws with that id in the message. Second, a successful bind exposes the exact child views. Third, inflate attaches to the parent only when asked.